The beacon service has names that mislead readers. The field that holds the BeaconManager is called beaconService, although it is a manager and not a service. The BeaconMonitoringListener handling region entry and exit is called rangingListener, though ranging is handled by a separate listener. In the notification activity, the reply handler is named r_handler, which does not describe what it does. Anyone working on region monitoring and ranging has to keep translating these names in their head, and they invite mistakes. The fields should be renamed to say what they hold. Behaviour must not change at all.

In this class, beaconService holds the BeaconManager. startBeaconScanning creates it, and onStartCommand uses it as the "already started" check through its null test. setScanPeriods, resetScanIntervals, setBeaconCallback, restartRanging, the UUID-based region setup and the stop path wrapped in a NullPointerException catch all call through it. Beside it is rangingListener, typed BeaconManager.BeaconMonitoringListener. It overrides onExitedRegion and the entry callback, and it is registered with setMonitoringListener. The real ranging listener comes from createBeaconListener() and goes through setRangingListener.

The problem is naming. Nothing is functionally wrong. In startBeaconScanning, setMonitoringListener(rangingListener) is followed straight after by setRangingListener(createBeaconListener()). A reader can easily think the two listeners are swapped, or that rangingListener ought to go to setRangingListener. That confusion gets worse because the monitoring listener itself calls startRanging and stopRanging. Calling the manager "beaconService" inside a class that is itself a Service makes it sound like a second service, or the binder. I'll rename the field to beaconManager and the listener to monitoringListener so each matches its type and its registration call.

I could leave the names and add comments instead, but the existing comments already explain the in-region flag and ranging lifecycle, and the mismatch shows up at every call site. A comment only helps at the declaration. Renaming fixes it everywhere. I'll keep the field package-private and the type the same, so nothing besides the names changes.

Every use has to move: the declaration, the exit and entry callbacks, startBeaconScanning including the connect callback's startMonitoring, the stop path, setScanPeriods, setBeaconCallback, the UUID region setup, resetScanIntervals, restartRanging, and the null check in onStartCommand. That null check is easy to miss, and if it stayed on the old name it would fail to compile. Other classes in the package might read the field directly because it isn't private, so I still need to search for beaconService and rangingListener project-wide before finishing. In NotificationActivity, requestBeaconLookup has a local r_handler, set from createBeaconHandler() or createBluetoothHandler() and passed to ApiRequestTask. I'll rename it to replyHandler in the same pass for consistency. It's a local variable, so nothing outside that method is affected.

Nothing should change at the edges, and I'll keep it that way. The NullPointerException catches in the stop path and the UUID setup still cover a manager that was never created. setBeaconCallback and restartRanging still do nothing when beaconRegion is null. The second onStartCommand still skips creating a new manager. Scan periods of 1500 with 200000 and 100000 stay the same.

For tests, this rename has no behaviour to pin down beyond what existing coverage already asserts. A compile plus the current tests should be enough. If I add anything, I'll check that onStartCommand called twice creates only one manager, and that the monitoring listener still starts ranging on region entry and stops ranging and cancels notification 99999 on exit.